The thumbnail loading in EditVideoAdapter's bindVideo is unreadable. The Glide chain is a row of bare `.a(...)` calls, and the square-crop transformation comes from an opaque `a.a.a.a.b` import. It should read in the named Glide API, like the other video adapters, so reviewers can tell what the cover load does.

Right now bindVideo in EditVideoAdapter chains `.a(...)` six times after `Glide.with`. It passes the thumbnail URL, then the default cover mipmap, then an empty `.a()`, then a `b` transformation built from the item view's context, then DiskCacheStrategy.ALL, then ivCover. That is load, placeholder, crossFade, bitmapTransform, diskCacheStrategy and into, but nothing in the code says so. The class `b` is unclear by name alone. It is the same crop transformation the sibling adapters now use as jp.wasabeef's CropSquareTransformation. I'll rewrite the chain with the named calls and import CropSquareTransformation, keeping the order and arguments identical so behavior does not change.

The playlist, recent and artist adapters are being converted the same way. Some of them wrap the transform in a `Transformation[]`. Here a single instance is passed, which I'll keep. Other call sites of the old `b` class still need a look. A test should check that ivCover gets the placeholder, the square crop and full disk caching.